The share screen's image pager uses an adapter class named `wc`, and its method for supplying images is called `e`. Neither name says what it does, so anyone reading ShareHomeActivity has to open the adapter to see that it pages the captured share bitmaps. Give the adapter and that method descriptive names. The pager should behave exactly as it does now.

ShareHomeActivity builds its pager adapter with `new wc(this)` and keeps it in the `shareAdapter` field. It passes the page bitmaps through `shareAdapter.e(shareBitmaps)` in two places. The first is setup, before `viewPager.setAdapter`. The second is the refresh path, which rebuilds `shareBitmaps` from image1Bitmap, image2Bitmap and scrollBitmap and then calls `notifyDataSetChanged`. The adapter is a PagerAdapter that shows one picture per page. Its method clears an internal list and copies in the given one, skipping a null list. So `e` means "set the bitmaps", and the class is the share image pager adapter. I'm renaming them to ShareImagePagerAdapter and `setBitmaps` because those names say what they do.

This is a rename only, with no change in behaviour. The adapter still copies the list, so the refresh path still has to call `setBitmaps` before `notifyDataSetChanged`, and the order of those calls stays as it is. In the activity I need to update the import, the field type, the constructor call and both setter calls. Other places may reference `wc` or `e`, such as other activities or keep rules, and they probably need updating too, so I should search the whole project. A build plus a quick check is enough to test this. The pager should still show three pages in the same order, and it should still show new images after a refresh.